The synchronous CUID and app install ID getters can answer too early. When the GAID callback has already fired but the app install ID has not yet been stored, getCUID and getAppInstallID report success, and the app install ID can come back null. Both getters should keep reporting "not got" until the app install ID has actually arrived, so that callers never receive a half-finished set of IDs.

Right now IDs sets isDone in whichever fetch callback arrives first. The comment claims that all three IDs arrive together from one provider call, but they actually arrive one after another. The app install ID comes last and is null until then. getCUID and getAppInstallID only check isDone, so a read made inside the GAID callback passes that gate. getAppInstallID then returns a null ID with NOT_ERR, and the old comment says as much. I could reorder the callbacks so that isDone is set only on the last one. But that couples the flag to the provider's delivery order. It is simpler to add "|| appInstallId == null" to the NOT_GOT condition in both synchronous getters. With that in place, the stale comment about a possible null can go, and the isDone comment needs rewording to describe the staggered arrival. getGAID stays as it is, because the GAID really is available at that point. I still need to check that the async CUID and app install ID paths flush their pending callbacks only after the app install ID is set.

The test registers a getGAIDAsync callback before releasing the held fetch. Inside that callback it reads getCUID().second and getAppInstallID().second, and both must be NOT_GOT. After draining, the existing checks still require a real CUID and a parseable UUID app install ID.